In the BookTaskLambda file, HapticFeedback is imported under the alias ChapterCandidate. The name suggests a chapter-selection type, so anyone reading the cast of a lambda argument gets the wrong idea. The Compose type should be referred to by its real name, as the surrounding code already does.

In BookTaskLambda, branch 1 casts arg1 to ChapterCandidate. That alias is only a renamed import of androidx.compose.ui.hapticfeedback.HapticFeedback, so the value is really the haptic feedback handle that sits next to the Context and the two Counter states. The alias has nothing to do with chapters, so it misleads. The same cleanup is underway in neighbouring classes, which drop aliases like Density2, ClipboardCallback and HorizontalAlignment for the same type. I'll drop the `as` clause and change the cast to HapticFeedback.

The other aliases here (ComposableLambdaWrapper, Counter, AppColors) point at project types, and I'll leave them alone in this pass. This is a pure rename, so runtime behaviour can't change. The check is that the file still compiles, which probably means making sure ChapterCandidate isn't used anywhere else in the file. Existing tests of branch 1 should pass unchanged.